The main-thread check still reports failures through our homemade observer and its error-code callback. Callers now use RxJava, so it should accept RxJava's standard Observer and signal off-main-thread misuse in a way that follows the Rx contract, instead of relying on our custom error codes.

Right now checkMainThread takes our own observers.Observer. When the current looper isn't the main looper, it calls onErrorCode with ErrorCodes.defaultCode() and then onError with an IllegalStateException naming the current thread, and returns false. The need is to move to io.reactivex.Observer, which has no onErrorCode. I could just drop that call, but the Rx contract says onSubscribe has to come before any terminal event. An observer handed to this check probably hasn't been subscribed yet. So I send it Disposables.empty() first, then the same onError. Keeping an error-code callback through some adapter would only keep the old observer type alive.

The main-thread path stays the same: nothing is signalled and it returns true. Every caller that passes the old observer type, probably the binding observables, has to switch to the Rx type, and the old imports here go away. Tests should pin down the order on a background thread: onSubscribe first, then onError with an IllegalStateException whose message names the thread, and a false return. On the main thread, no callbacks should fire.